When a tuple pattern is matched against a type that is not a product, the case.mismatch error says only "type kind" followed by a raw internal tag. That tells the user nothing useful. The message should show the offending type in readable Lux notation.

The closure counts the pattern's members and builds a failure through LuxRT.sum_make. The message ends with "(type kind " plus ((Object[]) type)[0] and a closing ").". That first slot is the variant tag of the type value, so the user sees something like a number instead of a type. The rest of the message is fine: the mismatch marker and the "A tuple pattern of N members" wording can stay. Only the tail needs to change.

Instead of writing my own printer here, I'll call the library's type formatter, the _value of type_663688214 in library.lux.data.text.format. I apply it as a Function to the type and append the result after "not a tuple: ". That needs an import for it. The existing test only checks for "case.mismatch" and "2 members", so I'll tighten it. For a Nat type, the message should end with the formatted type, probably (Primitive "#I64" (Primitive "#Nat")). That pins both the new wording and the formatter output.